The comments explaining remembered-value caching name the empty marker with an unclear identifier, eck.O.I(), while the code compares against Composer.Companion.getEmpty(). Readers can't tie the comment to the check. Comments should name the same marker the code uses, consistently across files.

In the event-handler block, the code reads rememberedValue() and rebuilds the Function1 handler when any of typeChanged, createCardChanged, settlementChanged or editContactChanged is nonzero, or when the stored value equals Composer.Companion.getEmpty(). The comment above it describes the same rule but calls the marker eck.O.I(), a name that appears nowhere in the check. Someone reading the comment and then the condition has to guess that the two are the same thing. The fix is to reword the comment so it names Composer.Companion.getEmpty(), leaving the condition and the lambda untouched.

I could rename the marker in code instead, but the code already uses the readable name, so only the prose is stale. The same stale wording sits in many other composables' comments: DropDownMenuKt, SignatureRedirectScreenKt, several ComposableSingletons classes, and more. Those need the same rewording. Where a comment names a check like uwz.o, it should name Intrinsics.checkNotNullParameter instead. No behavior changes, so a test has nothing new to pin down beyond the project still building.